The WeChat clean-up screen needs to keep listing the files in its configured cache folder now that ClearReporter is shared with the order screens and takes its arguments in a different order. Otherwise the screen reads the wrong folder or treats the path as a business type.

In the recyclerView setup, the clear screen builds a ClearReporter from chooseMode, isGif, the video length limits, config.cachePath, the business type "6" and config.businessMimeType, in that order. The shared reporter now takes businessType, businessMimeType and then outputPath. Keeping the old call would put cachePath into businessType, "6" into businessMimeType and the mime type into outputPath. getFolders would then try to list a folder named after the mime type. Since that folder is missing, listFiles probably returns null and the screen shows nothing.

I only need to reorder the arguments so that "6" and businessMimeType come before cachePath. I keep the reporter's signature as it is because the order screens use it too. getFolders falls back to the category folder for "6" and the mime type when cachePath is null or empty, so that case still lists something sensible. This file's ClearReporter import probably also needs a look, since the class moved to app.clear.

A test should check two cases. When cachePath is set, only files from that folder appear. When cachePath is empty, the category folder is used instead.